The remark and nickname fields on the user info edit screen wrongly refuse or truncate input near the 128-character limit. When the user selects text and types or pastes over it, the text being replaced still counts toward the limit. The limit should apply to the length the field will have after the edit. Otherwise users cannot replace text in a nearly full field.

Both InputFilter.filter implementations check the length against 128 using the field's whole current text. The remark filter adds orgText.length() to the incoming charSequence length. The nickname filter counts nicknameInput's trimmed text and refuses any insertion once that count is 128 or more. Neither subtracts the destination range i2..i3 that the new text replaces. So replacing a selection, or typing over text in a full field, is judged as if the field would grow by the whole insertion. The fix is to subtract (i3 - i2) in both places.

For the nickname filter I also switch from reading nicknameInput.getText() to spanned. spanned is the text the filter is actually editing, and on setText it is empty, so a programmatic set is measured against nothing rather than the old content. The remark filter still reads remarkInput and still hands remarkInput's full text to StringUtils.getInputContent when it truncates. Whether that helper accounts for the replaced range probably needs a look. Tests should cover selecting text at the limit and replacing it with the same or shorter text (accepted), replacing it with longer text (toast and truncation), and setText on a full field.